The recitation step of lesson review has test coverage only for reciting a single page. Nothing checks the flow where a student chooses several pages and recites them in one go. That flow needs coverage: the pages must be contiguous and a non-adjacent pick must be refused with a toast. The combined range must show as a title like "Animal Friends P1~P2". The recording must get a real score. Completing must submit the review to the server and move on to the end video. Without this, a regression in the multi-page path would go unnoticed.

The existing test class builds the recitation screen through a helper, `reciting(mobile)`. It signs the user in, marks course c101 as paid and marks the config as fetched. It downloads the course JSON from the test server, writes it where `FileUtils.getCoursePath` expects it, and takes review "m1" from the parsed `CourseContent`. From that review it builds the intent for `RecitePageSelectActivity`, with the step index set to the "recitingTime" entry. The review id is hard-coded, so every test in the class works on the same review.

For the multi-page path I need a review whose recitation has several pages. In the course fixture that is "r1", which the new test expects to show four pages. I want "r1" and not "m1", and I don't want a second near-copy of the setup. So I'll give `reciting` a `reviewId` parameter that defaults to "m1". The existing tests then keep behaving exactly as before, and the new test passes "r1". Duplicating the helper would let the two copies drift apart.

The new test follows the user's path screen by screen. As in the other tests, I use `next(...)` to pick up each started intent and build the next activity from it. First I feed the speech stub with `speakInto`, using text that covers the first two pages. I open the page selector and press `btnMultiSelect`, which should start `ReciteMultiPageSelectActivity`. There I check that the `RecyclerView` has four items. Then I click positions 0, 1 and 3. The third click is the edge case: page 3 does not join 0–1, so it must be refused with the `only_continuity_page` toast, and the selection stays at P1 and P2. I read that through `ShadowToast`. Clicking a non-adjacent page is the cheapest way to check that rule in the same run, instead of in a separate test.

Next, `btnGoRecite` should open `LessonReviewReciteActivity`, and its texts must include "Animal Friends P1~P2". That proves the range title is built from the chosen pages. I press `startRecite` and wait for the result activity with a longer timeout of 30000, because scoring goes through the recognizer and probably the network stub. On first use the result screen shows a score-tips dialog, so I dismiss it with `AppDriver.showingDialog()?.dismiss()`. After that I read `score_num` and check it parses to an integer above zero. I don't pin an exact score, because that depends on the scorer and would make the test brittle.

Last, `btn_complete` should submit the review and go on to `LessonReviewEndVideoActivity`, which I check by the class name of the next intent. To show the submission reached the server, I look in the test server's user record. Under courses → c101 → reviewData there should now be an "onClass" entry. That checks the server side and not just navigation. Someone still needs to confirm that "onClass" is the key the app writes for this step.

I'll take screenshots at the multi-select and result screens with `AppDriver.shot`, in line with the existing tests. The new test needs imports for `TextView`, `RecyclerView` and `assertEquals`. No production code changes. If this test fails, it means the multi-page flow itself is broken.